The button bound to R.id.button1 is called replayButton in MusicService and GaneshMantra, but it actually stops playback. GaneshMantra's stop handler manages it, and it is shown and hidden with pause. The name misleads anyone reading or changing the playback UI code. Rename it to match what it does, with no change in behaviour.

Both classes declare replayButton and bind it to R.id.button1. GaneshMantra hides it at startup, shows it in play(), and hides it again in stop() and pause1(). In MusicService, once the repeat count runs out, the else branch hides it along with pauseButton, shows playButton and calls mp.stop(). Nothing anywhere treats it as a replay control. Its behaviour matches stop(), so the name is simply wrong.

I'm renaming the field to stopButton everywhere it is declared, bound, or has its visibility set, and updating the GaneshMantra comment that lists which controls stay hidden. The view id stays button1, because MusicService looks it up in the activity through getCustomCon. The comment there says the ids must stay in the layout, so the XML is untouched and runtime behaviour is the same. Since this is only a rename, the check is that the project compiles. I'll also grep the rest of the code for any leftover replayButton references, probably in the other mantra activities.